When the mode radio group is missing from the layout, the mode is not always reported as "none". The fallback value can match a radio button id, so a spurious "A" or "B" may appear. A missing group should behave exactly like nothing checked.

In the handler that builds the type and mode values, `checkedId` falls back to 0 when `modeGroup` is null. When the group exists but nothing is checked, `getCheckedRadioButtonId()` gives -1. The comment documents these two different sentinels. The trouble is that `idRadioA` and `idRadioB` are compared directly against `checkedId`. If either id resolves to 0, which is probably what a failed resource lookup yields, a missing group matches it and sets mode to "A" or "B" instead of "none".

The simplest fix is to use `View.NO_ID` as the fallback. That gives one sentinel for both the absent and the unchecked case, and it is the same value the framework itself uses. I'd rather not add a separate null branch around the comparisons, because unifying the value keeps the existing if/else chain intact. The comment has to be updated to match. A test should run with a null `modeGroup` and an id of 0 and confirm the mode is "none". It should also confirm that checked A and checked B still map to "A" and "B".